The UI code that shows database backups uses bare integers for backup types: 1 for complete data, 2 for incremental, 4 for log and 8 for automatic log. These appear in label providers, adapters, filters and wizard pages. The numbers mean nothing to someone reading the code, and they can silently drift out of step with the definitions in the database management layer. I want every such check to use the backup-type definitions the management layer already provides, with the behaviour left exactly as it is now.

The recovery items label provider switches on getBackupType() with cases 1, 2 and 4. It picks the complete, incremental or log icon in the image method and the matching BackupHistoryLabelProvider color key in the color method. Other types fall through and keep the default. The same bare numbers appear in BackupResultsLabelProvider, BackupHistoryAdapter, the filter in BackupHistoryTableSection, BackupWizardPage titles (which also use 8) and BackupTemplateProperties, where 7 and ~8 act as masks. Nothing is broken today. The problem is that the meaning of each value lives only in comments, so a reader can't tell what a case does without them.

IDM_Backup probably already declares the type constants. Using those constants is better than adding a local enum or per-class constants, because it keeps a single source of truth shared with the management layer. They have to be compile-time constants to work as switch labels, so I should confirm they are static final ints. I also need to check that their values really are 1, 2, 4 and 8. Otherwise the switches would change behaviour quietly. In BackupTemplateProperties the mask 7 is better written as the OR of complete, incremental and log, so the intent is visible. Each file needs the IDM_Backup import. A test should check that the icons, colors, wizard titles and filter results for types 1, 2, 4 and 8 stay the same, and that an unknown type still gets the default.